The RSA utility class sets up its cipher separately in the encrypt and decrypt methods: each one loads the embedded public key, creates a cipher with the same transformation, and initialises it. The only real difference is the mode. Because the setup is duplicated, a change to the transformation or to how the key is loaded has to be made twice, and the two paths could drift apart. I want that setup to live in one place. Both public methods must keep their current signatures and behaviour.

Right now a private `publicKey()` method turns the Base64 constant `PUBLIC_KEY` into a `Key` through `KeyFactory` and an `X509EncodedKeySpec`. `encryptByPublicKey` and `decryptByPublicKey` each call `Cipher.getInstance(TRANSFORMATION)` and then `init` with that key, in `ENCRYPT_MODE` or `DECRYPT_MODE`. Apart from the mode, those two setup lines are the same in both methods, which is the duplication I want to remove.

I'll replace `publicKey()` with one private helper that takes the mode, builds the key, gets the cipher instance, initialises it and returns it. Each public method then reduces to one expression around `doFinal`. The code seems to invite caching a static `Cipher`, but I won't do that: a `Cipher` holds state and these static methods may be called from several threads, so creating a fresh instance on each call, as now, is the safer choice. I could cache the parsed `Key`, but that would change when a key-parsing failure surfaces, from each call to class initialisation. I'd rather keep that behaviour exactly as it is.

The checked exceptions still propagate through `throws Exception`, and the public signatures stay the same, so callers need no changes. `publicKey()` was private, so nothing outside this class can depend on it. A test should check that encrypting a string returns valid Base64. It should also check that decrypting a known ciphertext, made with the matching private key, gives back the expected UTF-8 text. Finally, malformed Base64 passed to decrypt should still throw. Running these tests before and after the refactor will check that the behaviour is unchanged.